The location-permission code in FrontActivity has dead leftovers. A WeakReference is built in the rationale branch and never read. An AlertDialog local is assigned and never used. The background-location check spells the permission as a raw string literal. These cause lint warnings and make the permission flow harder to read. Behavior should stay exactly the same. The same tidy-up is wanted in the other activities that share this flow.

In FrontActivity, when PermissionUtils.shouldShowRequestPermissionRationale is true for FrontLocationPermissions.locationPermissions, the code creates a WeakReference to the activity, stores it in a local that nothing reads, and then calls noop(). The background-location dialog method returns early below Q. It then calls ByteCodec.hasPermission with the literal "android.permission.ACCESS_BACKGROUND_LOCATION". Later it builds the dialog into an AlertDialog local that is never read. None of these locals has any effect. I will drop them and remove the java.lang.ref.WeakReference import. I will replace the literal with Manifest.permission.ACCESS_BACKGROUND_LOCATION, which is the same permission name, and add the android.Manifest import. The builder chain stays as it is, ending in whatever call it already ends with, so the dialog is still shown and still not cancelable.

I am tempted to wire the WeakReference into the rationale branch, since its presence hints at a planned callback. That would be new behavior, though, and the branch should stay a noop() for now. The same cleanup applies in DetailActivity, HighTempMainActivity and RegisterActivity. That means the same constant swap, removing unused locals, and giving vague names like receiver2, receiver3 and arg0 meaningful ones. Each rename has to reach its register and unregister calls. A test should confirm that on Q and above, without background permission, the dialog still appears with the same title, message and buttons. When the permission is granted, or below Q, no dialog should appear.